In the magazine contributors screen, long-pressing a member shows a snackbar offering "remove". Tapping that action should remove the member through the same listener the rest of the member-management flow uses, so that removal behaves consistently wherever it is triggered.

The long-press handler in MagazineContributorsFragment builds a snackbar with the manage_people_remove_member text, tints its background gray_dark and its message white, and colors the action red. The action is wired to a RemoveContributorListener built from the fragment and the commentary. Removal logic is probably being consolidated into a RemoveMemberClickListener that other files now provide, with the older contributor-specific listener going away or being renamed. If it does, this call site stops compiling, or it keeps a second removal path that drifts from the shared one.

I keep the constructor arguments, fragment and commentary, so only the listener type changes, and the snackbar styling and the return value of true stay as they are. I still need to check that RemoveMemberClickListener takes exactly that pair and that nothing else still refers to RemoveContributorListener. A test should pin down that tapping the snackbar action calls the shared removal for the long-pressed commentary.